The session accessors on App use constant-style names, TOKEN and HEAD_TOKEN, which read like fixed values even though they hold per-device, per-session data. The current user is likewise exposed as App.user.id. These should be renamed to descriptive property names across every presenter that sends authenticated requests, so that callers can tell what each value is.

In this presenter the two journal-list calls and delJournal all pass App.TOKEN and App.HEAD_TOKEN as the last two arguments to the RetrofitClient.getApiCompat() methods. The names suggest compile-time constants, but they carry session state. The plan is to rename them on App to deviceTokenJson and headToken, and user.id to currentUser.userId. Because the old names go away, every call site has to move in the same step or the build breaks. That covers this file, the other presenters, and comments that mention the names, such as the ones in UserInfoPresenter and UserDetailInfoPresenter.

I am not keeping deprecated aliases. If they stayed, callers would keep using the old names indefinitely. The argument order stays the same, so the API signatures should not need to change. I still need to check that the Retrofit interface parameter positions line up, and that SingleOrderPresenterImpl, which also puts the token in the request map, still sends the same value. Tests should confirm that these requests carry the same token and header values as before the rename.